When a media cache HTTP download finishes very quickly and its recorded elapsed time is zero, building the debug log message crashes with a division by zero. That aborts the request path. The log line should always be produced, with a sensible throughput figure even for instant transfers.

The debug message in MediaCacheItemHTTPImpl computes a throughput figure inline. It multiplies the byte count len, cast to long, by 8, 1000 and 100. It divides that by httpResult.elapseTime times 1024 and then by 100.0. The first division is integer arithmetic on long values, so when elapseTime is 0, because the fetch completes within the timer's resolution or comes from a fast local source, it throws an ArithmeticException. The exception comes from string building for logging, which is a poor reason to fail the download.

I'll clamp the divisor with Math.max(httpResult.elapseTime, 1). Doing it inside the expression keeps the integer math and the output format the same. Zero, and probably any negative value if the timing ever goes wrong, then counts as one time unit and gives a finite, high-ish rate. Wrapping the log line in a try/catch or skipping the rate would also avoid the crash, but both lose information. The trailing elapseTime field still prints the raw value. A test should feed elapseTime 0 and check that no exception is thrown and that the message holds a numeric rate. Other places that divide by this same elapsed time probably need the same look.